When I open my orders list a second time, or search or filter again in the same app session, only the first page loads and scrolling no longer fetches more. A previous list that hit its end seems to block later ones. Every new orders list should page normally from the start.

MyOrdersFeedDataSource keeps IS_LAST_PAGE in its companion object next to LAST_PAGE and viewModelJob. Companion fields are shared by every instance, so once one data source reaches the end and sets the flag to true, it stays true for every later source in the process. A fresh source built for a new search or customer then thinks it is already at the last page and never loads page two. The fix is to make IS_LAST_PAGE a private instance property initialised to false, so each source starts able to load its second page. I am not resetting it inside loadInitial, because an instance field matches the data source's lifetime and does not rely on remembering to reset it.

I leave LAST_PAGE and viewModelJob in the companion. Whether they carry the same leak probably needs its own look. ProductReviewFeedDataSource and ProductCategoryResultFeedDataSource have the identical shared flag, so they get the same change. A test should build two sources one after the other, drive the first to its last page, and check that the second still loads its next page.